Connecting to a camera over UPnP leaks SDK object references whenever something goes wrong partway through. If counting or fetching the children of the UPnP camera list fails, or reading a camera's connection info throws, the list and the current camera are never released. If any of the checks on the matched camera fail, or pairing fails, that camera is never released either. Repeated failed connection attempts can therefore pile up unreleased SDK objects. Every acquired reference should be released exactly once, whether the connection attempt succeeds or fails.

Today the connect command gets the UPnP camera list, reads its child count, and walks the children. For each child it reads the connection info. A non-matching child is released right away. A match is kept in refItem so it can be used for pairing. After the loop the list is released. Then the matched camera goes through the device-info check and pairing, and only after that is it released. All of this is written for the success path. Every SDK call other than the releases is checked with EOSException.throwIfSDKError_ or throwIf_, so any failure throws, and every release that comes after the failing call gets skipped.

I want the release tied to scope, not to reaching the end. First, I will put the child-count call and the loop inside a try, with a finally that releases refList. That way the list is freed on a normal exit, on a break, and on a throw. Inside the loop, the camera fetched by index is owned by that iteration until it either matches or is released. getUPnPConnectionInfoFromCamera could throw, so I will catch RuntimeException around it, release the camera, and rethrow. I am choosing this over a try/finally around the whole iteration because the matched camera must not be released there. It has to survive until pairing.

Second, once refItem is known to be non-zero, everything up to and including EdsPairingUPnPCamera goes into a try. Its finally does the single release of refItem, and that replaces the release at the end of the old path. The check that refItem is not zero stays outside this try. If no camera matched, there is nothing to release.

Edge cases are a zero child count, where the loop does nothing and refItem stays 0, and a failure in EdsGetChildAtIndex. In that second case no camera ref has been taken yet, so only the list needs releasing. I should still look at whether getUPnPConnectionInfoFromCamera can throw checked exceptions that the RuntimeException catch would miss. Tests should check that each ref gets exactly one release in three cases: a forced failure in the child count, a failure while reading connection info, and a failure in the device check or pairing. They should also cover a successful connect.